The timeout error code constant in TimeOutUtil is named IS_LONG_TIME_OUT_ERROR_NO. The "IS_" prefix makes it read like a boolean flag, but it holds the numeric error number 9000. It should carry a name that reads as an error code, so callers and tests comparing errno values aren't misled.

TimeOutUtil's companion object defines IS_LONG_TIME_OUT_ERROR_NO = 9000. onTimeOut passes it as the errno of the BaseNetResponse it builds, together with the driver_sdk_network_timeout_error string. The "IS_" prefix is the convention for predicates. That is confusing here, and more so because the class also has a real boolean accessor, getLongTimeOut, which the test checks right beside the errno. Renaming to LONG_TIME_OUT_ERROR_NO fixes the naming. The value stays 9000, so nothing changes at runtime. I'd rather rename than add an alias, which would leave the misleading name in place.

Because it is a public const, every reference has to move with it. OrderServingTest asserts errors.single().errno against the constant, so that assertion needs the new name. Other usages in the project probably exist and still need a search. The test should keep pinning that no error arrives after 29 seconds, and that after two more seconds exactly one error arrives with errno LONG_TIME_OUT_ERROR_NO and the timeout message.